View and attribute lookups across the app go through a project-level `ViewIds` holder, plus `StyleableAttrs` for styleable arrays, and not through the generated `R` class. The player screen, photo viewer, events screen, custom input views, list headers and dialogs all resolve their views this way. That extra layer hides where an ID really comes from and makes the code read differently from standard Android code. We want every lookup to refer to the resource IDs and styleable arrays directly through `R`. Behaviour must stay exactly the same: same views found, same layout and player handling.

Today `PlayerActivity` calls `findViewById<PlayerView>(ViewIds.playerView)` in every place. That covers the layout-params adjustment, attaching the `SimpleExoPlayer` in `onCreate`, releasing it in `onDestroy`, and toggling `playWhenReady` in `onPause`/`onResume`. The class already imports `com.velrotra.android.R`, so `R.id.playerView` can be used directly without adding any import. The `ViewIds` import then becomes dead. Other classes follow the same pattern: the tooltip title view, `SPDataFileInputView`, `PhotoViewerActivity`, `EventsActivity`, `HeaderItem` and `AddSportTipsDialog`. `SPDataFileInputView` also pulls `SPCustomizeView` from `StyleableAttrs` instead of `R.styleable`.

I'm replacing each `ViewIds.x` with `R.id.x` and `StyleableAttrs.SPCustomizeView` with `R.styleable.SPCustomizeView`, then dropping those imports. I'm keeping the repeated `findViewById` calls instead of caching the view in a field or switching to view binding. Caching or binding would change lifecycle behaviour and widen the change past what's needed. `EventsActivity` uses the fully qualified `com.velrotra.android.ViewIds.toolbar`, so it gets the fully qualified `com.velrotra.android.R.id.toolbar`, which keeps it unambiguous. `HeaderItem` swaps its `ViewIds` import for `R`. I'm keeping the odd reassignment of `layoutParams` in the player activity, since the comment explains that reassigning is what triggers layout. I'm also keeping the `?.` in `onDestroy`, which handles the early return when `streamUrl` is null or empty.

The main risk is an ID name in `ViewIds` that doesn't match the resource name, or that points to a different resource. I need to check each one resolves to the same `R.id` entry before deleting the holder. I also need to search the rest of the project for remaining `ViewIds` or `StyleableAttrs` references, and remove those classes only once nothing uses them. The build compiling is the main check. A quick instrumentation or smoke test should confirm the player view still fills its parent and plays, and that the tooltip, subtitle and file-button views still appear and respond as before.